In the "my takeout" list, deleting an entry leaves the list and the displayed total count stale and out of sync with the server. Also, when loading a page fails, the page counter stays advanced, so the failed page is skipped on the next load-more. After a delete, or after a failed load, the list should match the server.

Right now deleteTakeout's success callback removes myTakeoutList.get(postion) by index and calls notifyDataSetChanged. The callback runs later, on the UI thread. If the list is refreshed or appended in between, that index can point at a different row, so the wrong item disappears. The total count shown through update(TotalCount) is never decremented either. I will capture the item itself before the request and remove it by identity in onSuccess. Only if that removal succeeds do I call update(TotalCount - 1), which avoids a double decrement if a refresh already dropped the item. Then I call onRefresh(swipeRefreshLayout) so the list reloads from the server and stays correct with the pagination.

The failure branch of the list loader only finishes the load-more and refresh animations. The load-more path probably increments pageIndex before the request, so a failure silently skips a page. I will decrement pageIndex there, but only when it is above 1, so a failed first load never drops it below 1. A test should cover three cases: deleting after the list has reordered removes the correct row, the count drops exactly once, and a failed load-more retries the same page.